Slots an extension puts on its host are prefixed with the extension's global index on the controller, e.g. "e6_trendName". The managers read them by the extension's position on the host ("e0_"), so values go missing. Prefixes should follow the position.

BNanoExtension.getExtensionId currently returns getGlobalIndex, and that one number serves two purposes. It builds the "e<id>_" prefix of host slot names, and it is stored in the FACET_EXT_ID facet that tags each host slot with its owning extension. I am changing getExtensionId to return the extension's index among the host's BNanoExtension children, which is what the managers expect. The facet must keep the global index, because the copy path in BNe2DeviceExt compares it against the old id and rewrites it to c.getGlobalIndex(). That makes the two values differ.

In BDiscoverParamsDialog, the loop keeps only host properties whose facet equals the first extension's id. Once the two values split, it must compare against exts[0].getGlobalIndex() instead, or the dialog will show no parameters. I also need to check every other place that reads FACET_EXT_ID, probably in other dialogs or managers, for the same comparison. The copy path should stop renaming slots to the global index. Tests should assert the position-based name (e0_trendName) and that the dialog still lists the extension's writable parameters.